Local offline and remote pay fee profit sharing go wrong when one merchant's bill mixes fee modes across usage locations. If a location on fee mode 2 is followed by a location on fee mode 3, the mode-2 location loses its own recorded fee and gets a proportional share of the bill instead, so provinces receive the wrong amounts. Separately, when the local offline BSP file is generated, only the first merchant's refund records get their refund and fee modes filled in. Both need fixing, with regression tests, so each location and each merchant settles correctly.

In AfterBSPTrnLocalOfflineFee the rows are grouped by user province, city, city name and fee mode. When the key changes, the group just finished is written out. But the check that decides whether to apportion the bill, giving a share of totFeeAmt by amount, reads mercFeeMod. That is the mode of the row that has just arrived, not of the group being closed, which is held in tmpMercFeeMod. So a mode-2 group followed by a mode-3 row is wrongly apportioned. AfterBSPTransactRemotePayFee has the same mistake in its write block. The fix in both is to test tmpMercFeeMod, since that describes the data actually being written. I don't want to reorder the loop or add a new flag, because that would change more than the wrong variable.

In GenLocalOfflineFeeBSPFile.updatePsmttlfe, the loop over merchants runs execUpdateBind and then hits return 0 inside the loop body. So only the first merchant is ever updated. The fix is to drop that return and let the loop finish, keeping the existing exception and close handling after it.

For tests I use a bill of 3.30 on 300, split into a mode-2 row in province 11 (100, fee 1.00) and a mode-3 row in province 31 (200, fee 0). Province 11 must keep 1.00. Province 31 gets 2.20, probably 200/300 of the bill. The remainder of 0.10 falls to 99. The same case goes into RemotePayFeeTest. For updatePsmttlfe I need two merchants with different URMTMINF and URMTMFEE values, and I check that both PSMTTLFE rows are filled in. That component is called directly rather than through run, so PsmDb needs a small helper that builds a HiMessageContext on its connection. The test also passes a fresh HiATLParam.